ContainerMapper's collaborators (ContainerTypeMapper, PDContainer, CustomerMapper, StayMapper) are plain private fields that Spring never fills in, so they stay null. Any container mapping fails at runtime. The mapper should get its collaborators from the container like the other beans.

ContainerMapper is a @Service, but its four fields carry no injection annotation, and the class shows no constructor that takes them. Spring builds the bean but leaves containerTypeMapper, pdContainer, customerMapper and stayMapper as null. The first mapping call that touches one of them probably throws a NullPointerException. The same gap exists in several controllers that use this mapper. So ContainerController, ContainerCheckScanController and WorkstationContainerController, and the new WorkstationContainerMapper through its own containerMapper field, all depend on it working.

I'm choosing field injection with @Autowired over constructor injection. The sibling classes being fixed alongside this one use the same style, so it keeps the codebase uniform and the edit small. I need to import the annotation. Each collaborator type also has to be a Spring bean, which is worth checking for PDContainer and the other mappers. A context-load test plus a mapping round-trip through getResourceFromPO should confirm that the fields are no longer null.